The shared permission-request helper used by our H5 web view screens has a misspelled name, BaseWebPermissionRequestUitl, and it sits in the basewebview util package. Callers across many activities (English library, picture book, listening-speaking, spoken island, error book share, speech evaluation) import it from there. We want every caller pointing at the correctly spelled helper in its proper location, with permission prompts behaving exactly as before.

Right now EngLibraryH5Activity imports BaseWebPermissionRequestUitl from com.elbevio.cloudlearning.basewebview.util. It calls its request method in two places: once for RECORD_AUDIO and once for WRITE_EXTERNAL_STORAGE. Both calls pass formatted title strings built from the basewebview permission resources. The helper is now named BaseWebPermissionRequestUtil and lives in com.elbevio.cloudlearning.subjectivequestion.photo, so the old import stops resolving. I'm changing the import and both call sites to the new name. I'm leaving the arguments alone, so the prompts keep the same text, permissions and callbacks. I'm not adding a typealias or a forwarding shim under the old name. That would keep the misspelling alive and leave two entry points to maintain.

The same swap is needed in BaseWebViewActivity, PicbookWebviewActivity, CloudListeningSpeakingH5Activity, EnSpeechEvaluationUtil, ErrorBookShareActivity, SpokenIslandH5Activity and CaptureAnswerActivity. I should also check that the basewebview module can see the subjectivequestion module at build time. I still need to confirm that the new request signature matches, including the trailing boolean and int arguments. The check afterwards is that the module compiles. Triggering record-audio and storage requests from this activity should still call the granted and denied callbacks as before.